The chat REST call goes straight to the support assistant, so the router never picks an assistant type and the conversation keeps no history. Asking for a conversation's history (GET /chat/{conversationId}) gives nothing usable back. Each chat exchange should be routed, and its user and assistant turns kept under the assigned type. The history should come back as JSON the client can read. When AI is disabled, callers should get a clear message.

Today processChat routes the message and calls assistantInstance.chat with the conversation id, but it does not put the exchange into the per-type ChatMemory held in conversationMemories. getConversationHistory reads that map for the assigned type and returns the raw messages() list. That is a list of message objects, which probably does not serialize cleanly into the REST response. So the history the endpoint promises is either missing the turns or unreadable. My fix has two parts. After the assistant answers, I add UserMessage.from(message) and AiMessage.from(aiResponse) to that memory. getConversationHistory then returns ChatMessageSerializer.messagesToJson of the list, so the endpoint hands back JSON text. It still returns null when no type is assigned or no memory exists. I'll update the Javadoc to match.

I need to check that the assistant's own chat memory provider is not the same ChatMemory object. If it is, every turn gets stored twice. I also need a look at what happens if aiResponse comes back null, since AiMessage.from may reject it. The controller must call processChat instead of supportAssistant, and both entry points should report when init() fails. A test should pin down that after one processChat call the history JSON holds the user turn and then the AI turn, in order, under the assigned type.